Our Robolectric tests press buttons with `performClick()`. That fires the click listener no matter what a real user could do. If a control is hidden, disabled or not clickable, the test still passes, so the tests miss broken screens. This covers the account, VIP, pay, bind-phone, reader-option, reading-history and reader-menu tests.

I want each simulated press to behave like a finger on the screen. A tap on a control that a user could not actually press should fail the test. These suites exist to show a user can complete each flow, so this check matters.

Right now every press in these tests goes through `View.performClick()`. The targets include the logout and VIP rows in UserInfoActivity, the name and portrait sections in ModifyUserInfoActivity, and the nickname save button inside a dialog. They also include the positive button of an AlertDialog, the crop confirm text in CropPhotoActivity and the rules link in UserVIPActivity. `performClick()` calls the listener directly. It does not ask whether the view is visible, enabled, clickable, attached to a window or laid out with a real size. So a regression that hides or disables a control, or gives it a zero size, slips through while the test stays green. The test proves only that a listener exists, not that the user can reach it.

I plan a single test helper, `UserTap.tap(View)`, in the shared test package next to `R`. Every call site will use it instead of `performClick()`. Inside it I intend to check the things a user depends on and fail loudly when any is missing. The view must be shown on screen, enabled, clickable and given a real size. If those checks pass, the helper delivers the press, ideally as a down/up touch pair at the view's centre so the normal touch pipeline runs.

I could add a custom assertion before each `performClick()` at every site. That spreads the same checks across many files and is easy to forget in the next test. I could also switch to Espresso on Robolectric. But these tests already drive activities through `Robolectric.buildActivity(...).setup()` and Shadow helpers, and a rewrite that large is not warranted. One helper keeps each call site a one-line swap and puts the meaning of "a user could tap this" in one place.

Edge cases need care. Dialog views come from `ShadowDialog.getLatestDialog()` and `ShadowAlertDialog.getLatestAlertDialog().getButton(...)`. They live in a separate window, so the helper must judge visibility relative to that window rather than the activity. Action bar custom views, such as `actionbar_custom_right_text` reached through `getSupportActionBar().getCustomView()`, need the same treatment. The volume-flip checkbox in the reader-option test is tapped twice and expected to toggle on and then off. The helper must fire exactly one click per call, not a touch event plus an extra `performClick()`. The reader menu in the random-book test only appears after a menu key press and a main-looper idle. The helper should not idle the looper on its own, so each test keeps control of timing. In the portrait flow the test already calls `idleMainLooper()` after the dialog tap.

Besides this file, the same swap applies in the reading-history, pay screens, pay consume, bind-phone, H5 webview, reader option, random-book and reader-settings tests. Each one gains the import and replaces its `performClick()` calls. I still need to look for any other test in the project that clicks views directly and convert it as well, so the rule holds everywhere.

The converted tests should keep their current assertions and still pass. That shows the real flows remain reachable, for example that logout clears the account and finishes the activity. The helper itself also needs small tests that pin its contract. A tap on a visible, enabled, clickable view runs its listener exactly once. A tap on a view that is gone, invisible, disabled, not clickable or zero-sized fails with a clear message and does not run the listener. A tap on a button inside a shown dialog works.